The reaction-authors state class no longer fits its view or the MVP library. IReactionsAuthorsView is moving to a chat-specific reaction-authors UI model, but its generated state still passes MessageReactionUiModel lists. It also calls command-queue and view-set members with unclear short names instead of the library's own API. I want the state to build against both, and to keep its behaviour: a reattached view still gets only the latest authors list.

Right now `IReactionsAuthorsView$$State.showAuthors` takes a List<MessageReactionUiModel>. It hands the command to `f.b`, reads the view set from `s`, calls every attached view, then calls `f.a`. ShowAuthorsCommand is built with only SingleStateStrategy and overrides `a(view: MvpView)` with a cast. These names are unclear and do not match the MvpViewState and ViewCommand API. That API exposes `mViewCommands` with `beforeApply` and `afterApply`, and `mViews`. It expects a tag plus a strategy in the ViewCommand constructor, and a typed `apply(view)`. The interface's parameter type is also changing, so this override has to follow it. I will switch to the library members, pass "showAuthors" as the tag, and drop the cast. I will not add a local adapter over the old names. The sibling `IReactionAuthorsView$$State` and `EditChannelInfoView$$State` get the same treatment, so all the state classes stay consistent.

The control flow stays the same. `beforeApply` runs even when `mViews` is null or empty. In that case no view is called and `afterApply` is skipped. SingleStateStrategy still keeps only the newest command. A test should pin down three things. With no view attached, a call is queued. A later attach then receives exactly one showAuthors carrying the most recent list. With views attached, each view gets the call once.